WindowInsetsSides is built on project-local types: an InsetsHolder read through current(), a WindowInsetsSidesProvider interface, and a ContentSpec direction enum. So it cannot be handed to Compose layout code that expects a real WindowInsets, and it does not take Compose's own inset values or layout direction. I want it to be a real Compose WindowInsets that wraps Compose's inset value and takes Compose's LayoutDirection. The per-side masking must behave exactly as it does now. This matters because the project is moving its helpers onto the real Compose and Kotlin types.

Right now WindowInsetsSides implements WindowInsetsSidesProvider and keeps an InsetsHolder plus an int mask called sides. Each getter checks one bit and returns that side of insets.current(), or 0. Bottom uses bit 32 and top uses bit 16. Left uses bit 8 when the ContentSpec is Ltr and bit 2 otherwise. Right uses bit 4 for Ltr and bit 1 otherwise. The local interface and enum are the problem, because Compose modifiers and padding helpers cannot accept this class. Nearby code is already being moved onto the real library types, for example State, Job, Function0, StringsKt and RangesKt.

My plan is to implement androidx.compose.foundation.layout.WindowInsets directly and keep a ValueInsets field. I read its current value through getValue$foundation_layout() and take getLeft, getTop, getRight and getBottom from it. The direction parameter becomes LayoutDirection, and the checks compare against LayoutDirection.Ltr. I could have kept the local interface and added an adapter, but that would leave two parallel types around. Implementing WindowInsets directly means every caller gets the real type. The getValue$foundation_layout accessor has an unusual, module-internal-looking name, so it needs a check that it resolves when built against foundation-layout.

The bit logic should stay exactly as it is. The current comment calls out one quirk: sides = 8 gives the left inset in Ltr and 0 on both sides in Rtl. I keep that behaviour and do not change it here. Every place that constructs this class has to pass a ValueInsets now, and every caller has to pass a LayoutDirection. Those call sites still need a look, and equals and hashCode should be checked against the new field type. A test should cover each mask bit in both directions and confirm that unmasked sides return 0. It should also confirm that the values follow changes to the underlying ValueInsets.